Several Kotlin files rename app classes at the import site with `import X as Y` aliases, so each file keeps its own mapping from short names to real classes. This file renames auth failures, design components, localization, message screen pieces and tour models this way. The mappings are scattered and easy to let drift apart. The wanted outcome is for these short names to come from shared packages (auth, design, i18n, localization, messages, tours) and resolve to the same classes everywhere, with no change in behaviour.

Right now this file defines its own local names through aliased imports. `AuthError` and `AuthErrorKind` point at `app.identity.AuthFailure` and `IdentityFailureKind`. `Design` points at `app.gesture.BrandComponents`. `Localization` points at `app.localization.LocalizedStringsKt`. The messages names point at `app.main.screens` classes, and `Tour` and `TourRegion` point at `app.model.TourCatalogItem` and `Region2`. Some of these mappings are surprising: `MessagesState` is really `AuthErrorKind` in `app.main.screens`, and `TabContentLambda` is really `MessagesScreen`. Other files repeat the same renames on their own, which invites drift.

The shared packages now declare these names as typealiases to the same targets, so I can swap each aliased import for a plain import from auth, design, i18n, localization, messages or tours. Each alias keeps the exact target it has today, so the code using these names stays as it is. I'm leaving `app.model.TripPlace as LocationPoint` alone because no shared name here covers it. `app.model.LocationPoint` is a separate class that `tours.Place` aliases.

I do need to watch one thing. Typealiases do not bring companion or static members along in every case. `Localization` aliases a file-level `Kt` class, and references through `Design` also need a compile check. A file-facade class generally can't be named as a type at all, so the `i18n.Localization` typealias and its uses here need checking. Nothing should change at runtime, so the test that matters is that the module compiles and the existing screen and auth tests still pass.